The error-parsing code for Hue bridge responses, like several other collection-handling spots in the codebase, is full of redundant casts such as (Iterable)(List) around values that already have that type. They add noise and make the logic harder to follow. The code should read cleanly, with its behaviour left exactly as it is.

In the HueResponsesKt parsing path, a non-null array is mapped element by element through asJsonObjectOrNull. The results are then filtered into errorList, and each entry is turned into a HueError with HueError.parser.fromJson. A null array gives an empty list. Along the way the values are repeatedly cast up to types they already have: the array to Iterable, an item to JsonElement, an ArrayList to Collection, and an ArrayList or Collection first to List and then to Iterable. Each of these is an upcast to the declared or a wider type, or to a type the runtime object already is. So none of them does anything at run time, and dropping them cannot change behaviour.

I am removing only these widening casts. The cast of iterator2.next() to JsonObject stays, since it narrows a raw Object and fromJson probably needs it. The checkExpressionValueIsNotNull call and the capacity hint from collectionSizeOrDefault also stay. The same cleanup goes through IdSets, IdSetMapper, LampControlKt, LampGroup and SceneEntity, and there the List imports that become unused have to go too. Existing tests should still pass unchanged: errors come back in order for a mixed array, and a null array returns an empty list.